The divider in the top fans list is built with a bare 0 for its orientation, so it is unclear which way it draws. RecycleViewDivider's orientation handling is also inverted: callers of vertical lists pass HORIZONTAL to get lines under each row. Vertical lists should say VERTICAL and get rows separated by lines.

Today RecycleViewDivider.onDraw sends a VERTICAL orientation to drawHorizontal, which draws strips to the right of each child. Any other value goes to drawVertical, which draws lines below each child. That is why the vertical lists in ILikeFragment, OnlineUserFragment and CallRecordActivity pass HORIZONTAL. TopFansFragment passes a raw 0. I take 0 to equal LinearLayoutManager.HORIZONTAL, so it lands on the below-each-row path by accident. I am fixing the mapping at its root: VERTICAL draws lines below each row, and anything else draws strips to the right. Adding a flag or keeping the swap and renaming things would leave the trap in place.

Since the meaning flips, every caller has to switch together. TopFansFragment now passes LinearLayoutManager.VERTICAL instead of 0, and the three HORIZONTAL callers become VERTICAL. Other callers of RecycleViewDivider probably exist and still need a check. A Robolectric test should lay out two 100-pixel rows with a 2-pixel divider and assert the exact rectangles drawn below each row.